The test doc comments in ListasTest start with "Job 4:" or "Job 5:", and the other test classes have similar tags. The numbers point to a numbered list of jobs that the tests do not carry with them, so a reader cannot follow them. Each comment should say only what its test checks, with no job number in front.

Three tests in ListasTest have comments that open with a job number: porHacerAHaciendo and haciendoAHecho with "Job 5:", and eliminarDesdeLaLista with "Job 4:". The rest of each sentence already says what the test checks, such as the row sliding out and the counts following, or the end date, alarm and cancellation when a task is done. The number adds nothing for a reader who does not have the list of jobs it refers to. I drop the prefix and keep the description word for word. Where the description then starts the sentence, I capitalise its first word, so "a list's long-press option" becomes "A list's long-press option". I keep these as Javadoc comments rather than turning them into inline comments.

The same prefixes appear in CrearTareaActivityTest, MainActivityTest, TasksWidgetTest, MenuTest and AlarmasTest, including combined forms like "Jobs 9 and 10". I clean them all the same way so the suite stays consistent. Only comments change, so test behaviour stays the same and the suite should still compile and pass as before.